The adapter still calls helpers that no longer exist or have moved. It uses `Decoder.Companion.decode` to decode fetched text, and `App.showErrorToast` when no app can open a link. The adapter should compile again and use the project's current decoder and toast helpers.

The adapter reads the first line from a connection, trims it, decodes it through `Decoder.Companion.decode`, and logs the result when `App.isDebug` is set. When opening a URL as text/html throws `ActivityNotFoundException`, it logs the error and shows an empty toast through `App.showErrorToast`. The decoder now seems to be reached through `LogHelper.Decoder`, so I call `LogHelper.Decoder.decode`. For the toast I use `App.showToast`, the same single helper the post comment adapter is switching to in place of `App.showTip`. I am not adding compatibility shims; I would rather point callers at the one current API.

The toast text stays an empty string, as it is now. I still need to search the rest of the project for leftover `showErrorToast`, `showTip` or `Decoder.Companion` callers. Any test should check that the decoded value matches what the old decoder produced for the same input.